Several route-group functions in this routing code have opaque names such as installRoutes_lambda_4_0_40, _53 and _64. They give no hint of which resource they serve. Readers have to open each body to see that it handles customer, biaya operasional or bounded-device endpoints. Rename them after the resource each one serves so the routing setup reads clearly. Endpoint paths and behaviour must stay exactly as they are.

Each of these three functions takes a RegistryService and a Route and registers endpoints through with(route). The first registers Kode/{kode}, Count, Paged and a Customer batch post. The second registers {id}/Restore and a BiayaOperasional batch post. The third registers Device/{deviceId}, CountActive, Terminal/{terminalId} and more. Their numeric suffixes carry no meaning. I'll name them customerRoutes, biayaOperasionalRoutes and boundedDeviceRoutes, taken from the batch table names or the handlers they call. The same cleanup is happening in neighbouring files: jualVoidRoutes, returJualRoutes, saldoAkunRoutes, entityRoutes and descriptive batch-handler names. So I'm following the same resourceRoutes convention rather than inventing a new one.

Only the function identifiers change. Parameters, paths and handler calls stay the same, so the HTTP surface stays the same. The risk is in the callers. The place that mounts these functions under their route prefixes probably still refers to the old names and has to be updated, or the build breaks. I also need to check that no other top-level function already uses a new name, since these are public. A routing test should pin that, for example, /Count under the customer prefix and /CountActive under the device prefix still resolve to the same handlers.